In the search screen, the click callbacks for hot-keyword items and search-history items name their parameter `string`. That name hides what the value is: the keyword the user tapped. Rename it so the handlers read clearly, with no change in behavior.

In `SearchActivity`, the two anonymous listeners set on `mSearchInitView` each override `onClick(String string)`. The hot-keys listener puts the tapped text into `mSearchKeyword`. The history listener does the same and then calls `search` with it. The code works, but `string` only repeats the type. Anyone reading the handler has to work out from context that it is the keyword taken from the tapped item.

I'll rename the parameter to `keyword` in both overrides and update each use inside the bodies, which are the `setText` calls and the `search` call. A parameter name is local to the method, so the interfaces `OnClickHotKeysItemListener` and `OnClickSearchHistoryItemListener` still match and need no edit. Nothing else has to change. There is no behavior to pin down in a new test; existing tests of tapping a hot key or history entry should pass as they are.